Money amounts on the seller screens do not reliably show exact cents. When a seller goes from issuing a product to the extend setup screen, the fee shown next to the count should read with two decimals, like the other amounts in the app, so sellers see the exact charge.

Today the issue-product test only checks that the extend setup screen opens with the count field edtIssue_Extend_Num at "8" and the seller's WeChat field filled. Nothing checks tvIssue_Extend_Xc. I suspect it shows a loosely formatted number, probably something like "1.8", or a truncated one. The same problem seems to run wider. Seller product rewards with fractions, such as 12.5 per unit, need to come out as "12.50元/份", and the on-sale deposit needs to be "￥1250.00", not a truncated figure. So I expect the cause to be in how amounts are parsed or formatted, not in this one view.

I would format amounts the same two-decimal way the on-sale screen already uses for its balance and credit values, rather than patching each view by hand. Values that arrive as whole numbers and values that carry a fractional part both need care. The test should pin the exact string "1.80", so a missing trailing zero or a rounded value fails it.